The gauge view no longer builds against the current shared helpers. Its light and dark dimming filters still come from the general app helper, while the colour-matrix code for these visuals now lives in the UI utility package. The light and dark colour-stop holders also no longer hand back typed arrays, so passing them straight into the track gradients fails. The gauge should compile again and look exactly as before: same dimming strength for each side and the same left and right track gradients.

Right now `filterLight` and `filterDark` wrap `AppHelpers.dimColorMatrix` with (0.3f, 0.55f) and (0.25f, 0.5f). In `init`, `leftTrack` and `rightTrack` pass `lightStops.primary`/`secondary` and `darkStops.primary`/`secondary` straight into `LinearGradient`. The leftTrack gradient runs from 0 to 1 and the rightTrack gradient runs from 1 to 0. That overload needs an `IntArray` of colours and a nullable `FloatArray` of positions. The stop holders now seem to expose their fields less specifically, much like the `shaderProvider` passed to `fillPathWithShader` in `TaggedHolder` now returns `Any?` and is cast to `Shader?`. So the gradient calls no longer type-check.

I'll switch both filters to `LeadVisual.saturationMatrix` with the same arguments, so the two sides keep their old relative strengths. For the gradients, I'll cast at the call site: `primary` to `IntArray` and `secondary` to `FloatArray?`. The positions must stay nullable because a null positions array is valid and means evenly spaced colours. I could instead retype the stop holders back to concrete arrays. But the `TaggedHolder` change follows the same loosened, cast-at-use pattern, so I'll match it here rather than fight it in a single view. I'll keep the `AppHelpers` import, since it is probably still used elsewhere in this file. `centerSheen`, `glowShader` and the highlight shader stay as they are.

The risk is that a bad cast throws during construction, and it would only show at runtime. A test should build the view and confirm `init` finishes for both stop sets. That includes a set whose `secondary` is null. I'd also check that `saturationMatrix` gives the same matrix values as the old helper did for (0.3f, 0.55f) and (0.25f, 0.5f), so the dimmed look doesn't change without anyone noticing.